In the fight retreat dialog, pressing "撤退" shows the wrong confirmation text. The single-unit retreat mode shows the queue-retreat warning, and the queue mode shows the single-unit warning. Players should see a warning that matches the retreat type they picked, so they know what they are confirming.

When the "撤退" button is pressed, the handler branches on mRetreatType. Type 0 shows "队列撤退会产生当前10%的伤兵,是否撤退？" and type 1 shows "单兵撤退…". Both call confirmDialog with the same id, 891, so the text is the only difference between the branches. Going by how the retreat type is set elsewhere in the class, type 0 probably means single-unit retreat and type 1 means queue retreat. That would mean the two messages are simply swapped. I still need to confirm that mapping against the radio item selection before I change anything.

The smallest fix is to swap the two strings and leave the branch conditions and the 891 id alone. Changing which value stands for which type would affect whatever onConfirm does with 891, and probably other places as well. The "全军撤退" path with id 890 is correct and stays untouched. A test should select each retreat type, press "撤退", and check that the confirmation text matches that type.